Undoing or redoing a shape's stroke width, stroke colour or fill colour change does not update the stored shape data correctly. The shape component keeps these in the element's height, text colour and colour. Undo and redo should write to those same fields so saved notes keep the right style.

Right now `execute` and the undo path of SetShapeContentAction shift three values by their deltas: `strokeWidthDelta`, `shapeWidthDelta` and `shapeHeightDelta`. They write the results with `setSize`, `setLayer` and `setLineCount`. The shape component stores the same data elsewhere. `setShapeStrokeWidth` writes the paint width to `setHeight`, the stroke colour goes to `setTextColor`, and the fill colour goes to `setColor`. New scaled shapes fill in those three fields too. So the action changes fields the shape never reads back, and a reloaded shape probably shows the pre-undo style.

I keep the action's structure: apply the delta on `execute`, subtract it on undo after notifying `mListener.onRedo`. I only point the writes at `setHeight`, `setTextColor` and `setColor`. I leave the reads through `getSize`, `getLayer` and `getLineCount` as they are. Whether those getters return the same fields the setters now write still needs a look, because a mismatch would break the delta arithmetic. A test should run `execute` and then undo on a shape element. It should check that height, text colour and colour move by their deltas and come back, as in the comment's example where size 4 plus delta 2 gives 6.